The multi-key track handler decides whether a track is usable by reading key IDs only from version-1 PSSH boxes in the format's DRM init data. The HLS key-ID listener collects key IDs from the same init data in its own way. When the two disagree, a track whose keys are not licensed can still be offered or selected. Usability should be judged from the same key IDs the listener collects.

Right now `isUsable` walks `format.drmInitData`, parses each scheme data with `PsshAtomUtil.parsePsshAtom`, and rejects the track if any listed key ID is missing from `usableKeyIds`. A PSSH with no key ID list yields nothing to check. So a track whose key ID is carried some other way probably counts as usable even without a usable key. `KidHlsEventListener` already has an `addKeyIds` overload that fills a `Set<UUID>` from `DrmInitData`. I'd rather reuse that than keep a second, narrower parser that can drift from it. I'll make that method public, collect into a `HashSet`, and return `usableKeyIds.containsAll(keyIds)`. That drops the imports of `DrmInitData` and `PsshAtomUtil`.

Null init data, or data with no key IDs, still gives an empty set, so the track stays usable as before. The per-`SchemeData` overload of `addKeyIds` still needs a look, to confirm what it extracts beyond PSSH key IDs. A test should cover three cases: a format whose key ID the listener finds but plain PSSH parsing does not, which should be rejected when that key isn't usable; a fully licensed format, which should be accepted; and a format with no DRM init data, which should be accepted.